In the battles challenges dialog, the outgoing challenge ID passed in for the "waiting for opponent" state is read and then dropped, so nothing downstream knows which challenge is pending. The fragment also keeps no record that the outgoing challenge was cancelled. If loading challenger profiles fails, the app crashes. The dialog should track the pending challenge and its cancellation, and survive profile-load failures.

When `battlePendingStatus == 2`, the fragment reads `OUTGOING_CHALLENGE_ID` from its arguments into a local `val` that is never used, so the view model can't tie later events to that challenge. I'll put the value on `viewModel.outgoingChallengeId` rather than a fragment field, because the view model is what reacts to challenge events and emits `outgoingChallengeCancelled`. That property probably needs adding or checking in the view model. It stays null when the argument is missing, which the view model must tolerate. In the `outgoingChallengeCancelled` observer, I'll set an `isOutgoingChallengeCancelled` flag before swapping the messages, so later logic can tell a cancelled challenge apart from one that is still pending. That field needs to be declared, and its readers still need a look.

The challenger profile chain calls `subscribe` with only a success lambda. In RxJava, an error with no handler goes to the global error handler and usually crashes the app. I'll pass an empty error consumer. Then `_challengers` simply never gets posted on failure. That is quiet, but it is better than a crash. A test should check that a failing profile source leaves the fragment alive, that the argument reaches the view model, and that the cancellation event sets the flag.